In the cancel-order success screen, onCreate copies the launching intent into a local variable that is read only once. The extra clutters the method and pulls in an import for nothing. Tidy this so the code is leaner while the screen shows the same order number and price.

Right now, after hiding activity_back and setting the title, the activity assigns getIntent() to a local, detailIntent. It uses that local once, to pull the "data" extra and cast it to PendingOrderBean.DataBean. Nothing else touches the local, so I can call getIntent().getSerializableExtra("data") inline. The Intent type is then referenced nowhere in this file, so its import can go. This is a pure cleanup. The missing-extra case behaves exactly as before: order is dereferenced on the next line with no null check, as the comment says. The price display also stays as it is, with getPrice() divided by 100 as a float.

I'm not adding a null guard or changing the price arithmetic, because either one would change behaviour. The balance listener gets a similar parse tidy-up at the same time. A test only needs to confirm that launching with a "data" extra still fills order_num and price the same way, for example 1250 showing as "￥12.5".